The user screen's code sets view visibility and toast durations with bare integers such as 0 and 8. Readers have to remember what each number means, and a wrong number would be easy to miss in review. The account-deletion request also fetches the current user from UserManager twice in a row to read fields from the same object, which adds noise and null checks. I want this screen cleaned up so that its intent is obvious, in line with the tidying under way in the sibling VIP, register and login screens. Nothing a user sees or triggers should behave differently.

Today UserActivity calls setVisibility with raw integers. It passes 0 to show the changePassword row for one kind of account and 8 to hide it for the other. In refreshVipInfo it uses 8 and 0 to hide or show continueVip and limitDayLayout, depending on whether the user is a VIP and whether getVipDay() is empty. Every Toast.makeText call on the screen passes 0 as its duration: the deletion success and failure messages, the network-error path, and the logout confirmation.

These numbers are the framework's values for View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. So the code already behaves correctly and only reads badly. A bare 8 next to a bare 0 gives no hint that 4 (INVISIBLE) is the value that was not chosen, and a bare 0 in makeText hides whether short was meant on purpose. I'll swap in the named constants one for one. That way each branch keeps exactly the state it has now: VISIBLE where it was 0, GONE where it was 8, LENGTH_SHORT where the duration was 0. I won't switch any GONE to INVISIBLE or lengthen any toast, because that would change layout or timing, and this is meant to be a pure readability pass. The VipActivity work being done alongside follows the same one-to-one rule for its toasts.

The deletion request first gets UserManager.getInstance(), reads getUser() into user, checks it for null, and adds username and appid. Then it fetches the instance and the user again into instance2 and user2, with the same null-check label, only to add password. Nothing between the two lookups touches UserManager, so user2 is the same current user as user. I'll read the password from the existing user variable and drop the second lookup along with its two null checks. I could instead hoist a shared helper for "current user, non-null". But this is the only place in the file that does a double fetch, so a helper would add surface for no gain. The first null check stays and still guards both reads.

The edge cases are few. The request parameters keep the same keys and the same values, so the server sees no difference. The success path still logs out, posts a UserEvent, shows its toast and finishes, and the failure paths still show their toast. View is probably already imported, since the click handler takes a View, and Toast clearly is, but I'll confirm both so the new references compile. I'll also check the rest of the file for any other bare visibility or duration literal I haven't spotted yet, so the cleanup is complete.

Nothing else in this file needs to move. The sibling screens are getting similar treatment, with named toast durations in VipActivity, plain String.format in RegisterActivity, and launch2 renamed to launch on LoginActivity's launcher. I don't need to change anything here for those, as long as UserActivity doesn't call the old launcher name, which I should still check.

For tests, behaviour is what needs pinning down, because the aim is for it not to change. One case should cover each account type: changePassword visible with the username shown, or gone with the nickname shown. For VIP users, continueVip should be gone and vipState should read "已开通会员", with limitDayLayout gone when the VIP day is empty and visible with the day count otherwise. For non-VIP users, continueVip should be visible and vipState should read "未开通会员". A request test should assert that deletion sends username, appid and password taken from the current user. Toast checks should confirm the short duration on every message.